Opening the native text entry from a ChatBox fails when the box has no positive maximum length. The TextBox is built with that length as its limit, so the user cannot type at all. Separately, an inactive ChatBox looks too dark and should read as a lighter, disabled-looking field.

The code that opens the native editor builds a `TextBox` with `this.maxLength` as its capacity. When a ChatBox is set up without a limit, that value is probably zero or negative. MIDP rejects a non-positive maximum size, so the box never appears, or it appears with no room to type. I'll pass `this.maxLength` through when it is positive and otherwise use a default of 100. I considered changing the field's default where it is set. I rejected that because other code may read `maxLength` to mean "unlimited" for in-field typing, so I'm keeping the fix at the one place that needs a positive number.

The existing try around `setString` still catches an `IllegalArgumentException` if the current text is longer than the limit. That is more likely under the default of 100, and whether the catch handles it cleanly still needs a look. In `paint`, only the inactive background changes, from -5592406 to the lighter -2236963; the active colours and the border stay as they are. A test should open the editor with a zero length and check that its capacity is 100, and check that a positive length is passed through unchanged.